The events test keeps its own helper for finding a pool ball's table actor by number. Other table-play tests need that same lookup, for example to tap a ball to aim at it before shooting. The lookup should be shared and available to every table-play test, not copied into each one.

Right now the events test has a package-private static helper. It walks GameStateData.instance.balls, matches PoolBall.ballchoose against the wanted number, and returns the BallComponent's actor. It returns null when no entity matches, which in practice means the ball has been potted. I want the events test to tap ball 8 and ball 3 to set the aim before calling shoot, rather than trusting the suggested aim. Other tests will probably want the same step. The shared test helper class already provides first, shown and shoot for table play, so the lookup belongs there as a public static method. Copying it into each test would just duplicate the ashley imports.

I'll keep the null return for potted balls and document it. The Entity, BallComponent and PoolBall imports move into the helper class. The events test then imports ball statically and drops its own copy and those imports. Callers have to run the lookup on the GDX thread, as the tests already do through onGdx. The events test is what pins the behaviour down: tapping the returned actor must turn the aim onto that ball, so that the shot pots it.